The brand list's letter index can jump to the wrong row while a refreshed brand list is still loading. The shared letter start position is updated as soon as the background parse finishes, while the old list is still on screen. The start position should change only when the new list is actually shown, so letter taps always match the displayed rows.

Right now the parse routine ends by calling BrandChildModel.BrandLetterModel.setStartPosition(size). That is a static value shared by every letter model. The parse probably runs off the main thread, so the static can change while the adapter still shows the previous list and mHotBrandStartPosition still describes the old layout. A letter tap in that window, or a bind that reads the static, would use an offset meant for rows that aren't there yet. I'll keep the computed size in a new instance field, mLetterStartPosition, and push it to the static in the same main-thread step that assigns mBrandModel, sets mHotBrandStartPosition and hands the letters to mLetterView. That way all the position state moves together.

I'm not changing the static into something per-model, since other code probably reads it. Visibility across threads should probably be covered by the async task's handoff to onPostExcute, but I should confirm that. If the parse fails and that method never runs, the old start stays in place, which is consistent with the old list. A test should check that the static start position stays the same after parsing and only changes when the new data is applied.